The chapter list's right-hand item binding still looks up the name view by a raw numeric resource ID, not by its symbolic name. Such literals stop matching once resource IDs shift, so the lookup could resolve to the wrong view or fail. It should reference the intended view by name.

In ChapterRightHolder's view binding, every field is resolved through an R.id reference except tvName, which uses the literal 2131231225. A hard-coded integer only works while the generated ID table happens to keep that value. Any change to resources can shift it, and then findRequiredViewAsType either throws because the view is missing or binds a different TextView. The other fields in the same constructor already use R.id names, so switching this one to R.id.tv_node_name matches them. I am not keeping the number with a comment, because that would not survive resource changes.

The left holder has the same problem with tvName, and QuestionTitleView uses raw layout, id and string numbers, so those get the same treatment. I should check that tv_node_name is the view the right item layout actually declares. A test should inflate the right item layout, bind the holder, and assert tvName is non-null and is the view with that id.